The printed customs declaration has several errors. When a declaration has only one item, the PPI tax is left out of the total of non-DAI/IVA taxes, so the overall total comes out too low. On declarations with several items, the per-code tax summary lists every tax type except AIV. The separator line under the declarant heading is drawn slanted instead of level. Continuation entries for additional items also lose their letter. The printed amounts need to match what is actually owed.

In the single-item branch, which is the one that prints "Entro 12", sumaTotal adds tgas, talc, tece, tema, taci, teci, tisa and taiv, then telc, tace, tebe, tabe, totrNew, tapm, topm, tvts and tits. tppi is not in that sum, so a PPI amount never reaches sumaTotalGlobal. I will add tppi to that same expression instead of adding it to the grand total separately. That way the comment stays true: sumaTotal is still the sum of every tax other than DAI and IVA.

In the multi-item summary, each tax type has its own block guarded by sad_itm_total > 1 and the tax total being greater than zero. Each block prints the code at x 313, the amount at 340 and "1" at 419, then moves posY down by 10. AIV has no such block. I will add one in the same form, using taiv and the aiv string, and place it just before ALC. It is probably worth checking that aiv is formatted the same way as the other amount strings.

The header drawLine call goes from y 105 to y 100, so the line slopes. Both ends should be at 105. When codigo_ha_adj[z] is filled from codigo, docu, ht and the adicionales flag are copied but LETRA is not, so the adjunct entry probably prints without its letter. I will copy LETRA along with the rest.

The tests should cover two cases. For one item with a PPI row of 1.00 added, the printed total should be 1903.30, which is DAI 510.00 plus IVA 1392.30 plus PPI. For two items with an AIV row of 12.50 on the last item, the summary page should show 12.50 and a total of 3388.15.